When a quota modification call fails, either by throwing or by the adapter answering an empty map, the screen does not report an error. The empty result reaches the post-execute handler as if it were a normal response. Failures should go through the existing error path so the user is told the modification did not succeed.

The background task builds paramsMap, calls twTradeAdapter.twoQuotaModification inside a try/catch, and returns result. The current comment says the empty map created earlier is returned if the call throws. The adapter probably also answers an empty map on failure. Either way, onPostExecute gets a non-null, empty map. The error branch there is keyed on null, so failures get handled like an ordinary response.

I'll keep the try/catch as it is and normalize the return value instead: null or empty becomes null, and anything else passes through. I'm doing this in the task rather than adding an isEmpty check in onPostExecute, because the task is where the adapter's failure convention gets translated, and onPostExecute's null branch stays the single error path. I'll update the comment to match. Tests should check three cases: a thrown exception, an empty adapter response, and a non-empty response reaching the normal branch unchanged.